In the detail activity test, the Javadoc on openResult describes tapping "invert" in the grid, picking a red 40x20 photo and opening the result screen. That is really startResult's job. The comments should match what each helper does, so readers can tell the two helpers apart.

Right now openResult carries a comment saying it taps "invert", picks a red 40x20 photo and opens its result screen. But openResult delegates all of that to startResult. It then looks up the ImageView with id R.id.image and waits for Glide to show the result before returning the activity. startResult has no comment at all, even though it is the helper that creates the red.png file in the cache dir, builds the 40x20 bitmap and launches the screen. Anyone choosing between the two helpers gets misled into thinking openResult is the launching step, and may not notice that it also blocks on image loading.

I'm moving the existing sentence onto startResult unchanged, since it describes that method accurately. I'm giving openResult a short note that it calls startResult and then waits until Glide shows the result. This is comment-only, so behaviour and tests stay the same and nothing else needs to change.